In the teaching-details screen and the screens it opens, a variable called `classId` actually holds a class-hour id, the id used to load the class-hour detail. In the student list, the real class id comes in under `id` and sits in a variable called `id`. Readers easily mix up the two ids and pass the wrong one. Please rename things so each name says which id it holds, with no change in behaviour and no change to the intent extra keys screens already use.

In the details activity, the value read from the "id" extra goes into `classId` and is passed to `MapUtils.getClassHourDetailMap`. So it is really a class-hour id. The same value goes to `Adapter_Teaching_Details`, which sends it as the "classId" extra to `Activity_MyStudent`. It is also passed to `Activity_CheckHomeWork.newIntance`, which sends it as "classId" and later feeds it to `getHomeWorkMap`. In `Activity_MyStudent`, "id" carries the row's class id and "classId" carries the class-hour id. This is backwards from what the names suggest, and that is the whole problem. I rename the field, the constructor parameter, the `newIntance` parameter and the locals to `classHourId`. In the student screen the row id becomes `classId`. I update the adapter's doc comment to match.

I could also rename the extra keys, for example changing "classId" to "classHourId". But those strings are a contract between activities, and other senders or receivers may rely on them, which still needs a look. So I leave the keys as they are and rename only Java identifiers. This is purely a rename, so every value should still reach the same presenter call in the same argument position. `getClassStudentsMap(classId, classHourId)` keeps the old order of the "id" value then the "classId" value. A test should pin that each map builder gets the same ids as before. The parameter names inside `MapUtils` probably deserve the same check.